The tabs on the integrated search result screen (the web tabs, disclosures and learning) cannot work with the shared search screen state. They need to read the current keyword and the selected tab, show the collapsed app bar again when they go back to the top or start a new search, end the loading state once they show their own results, and mark an opened disclosure as read so the other tabs show it that way.

Today IntegratedSearchViewModel already holds what the tabs need. The keyword is in `keyword`, and the selected tab is in the `selectedTab` MutableLiveData. A tab change emits `true` on `_tabChanged`, and an existing comment says that emission is lost when nothing collects it. Loading is held in `_loading`, and `readDisclosure(id, "")` returns a Job. The tab fragments ask for these under their own names, such as a query, a tab, a header expand, a prefetch or a disclosure click. I could rename every call site across the fragments. I would rather add thin read-only aliases and small functions that delegate to the existing state. That keeps a single source of truth, and the tabs get a LiveData view, though `selectedTab` itself stays a public MutableLiveData they can still write. Expanding the header reuses the `_tabChanged` emission, so it has the same lost-when-no-collector behaviour as a real tab change. Resetting to the start routes through that same call.

Ending the loading state only sets `_loading` to false. Whether that is a LiveData that must be set on the main thread still needs a look. The disclosure click logs and then calls `readDisclosure` with an empty second argument. I still need to check what that argument means. Alongside this, the disclosure view model moves to `DisclosureItem` with an `isRead` copy, and the learning view model gains a keyword search. Tests should check that the aliases reflect `keyword` and `selectedTab`, that expanding emits `true` to an active collector, that the prefetch call clears loading, and that a disclosure click marks that id read.